SortComparator in app.calendar orders several kinds of records, but some of them can only be reached through opaque names. The prefetch entries it sorts for type 3 have fields called a, b, c and d. The schema column and index entries for types 7 and 8 expose an unlabelled a. The deep-ordering helpers for type 9 are Q_2.d, Q_2.e and Q_2.f. Nobody can tell what is being compared without digging through other code. I want these types and members to carry descriptive names, with every comparison ordering exactly as it does today.

The comparator switches on a type fixed at construction and casts both arguments accordingly. Type 3 casts to Z.i_2 and reads four fields. A null d sorts after a non-null one, and a true a comes first. After that, larger b wins, then smaller c. Types 7 and 8 compare the a field of g0.i_2 and g0.k_2 with compareValues. Type 9 hands off to app.platform.Q_2 for lists and maps. For sets it builds TreeSets with Q_2.d, which is itself a SortComparator(9). None of this behaviour is wrong. The trouble is that the names say nothing, and the comments have to fall back on "a true a comes first, then larger b, then smaller c".

The fix is renaming, not a change in logic. The prefetch record becomes recycler.PrefetchTask, with fields immediate, viewVelocity, distanceToItem and view. From how type 3 uses them, a is a priority flag, b is a velocity where larger comes first, c is a distance where smaller comes first, and d is the RecyclerView. The column and index records become schema.ColumnRecord and schema.IndexRecord, each with a final name field set in the constructor. Q_2 becomes app.platform.DeepOrder, with COMPARATOR, compareLists and compareMaps in place of d, e and f.

I could keep the old classes and add accessor methods with better names. That would leave two vocabularies for the same data and would still force casts to the opaque types here. Renaming the types outright keeps the comparator readable and the casts honest.

Every branch must keep its exact semantics. In type 3 the null-view check, the immediate check, and the two subtractions stay in the same order with the same operand order. That is otherTask.viewVelocity - task.viewVelocity, then task.distanceToItem - otherTask.distanceToItem. The existing caveat stays with them: subtraction is only correct while the difference fits in an int. Types 7 and 8 still compare through compareValues, which handles nulls. Type 9 must keep passing the same comparator instance into the TreeSets. DeepOrder.COMPARATOR is built as new SortComparator(9), so the recursion between the comparator and DeepOrder is unchanged. The comment at the top of compare listing the accepted argument classes needs the new type names. A mismatched argument still throws ClassCastException.

Other code has to move with this. The test helper that builds tasks and the schema records must use the new classes. Q_2's callers inside DeepOrder switch to COMPARATOR. Anything else in the project that constructs or reads Z.i_2, g0.i_2, g0.k_2 or Q_2 probably needs updating too, and I still need to search for those uses. New imports for recycler, schema and app.platform.DeepOrder go into this file.

The test should pin type 3 ordering across all three tie-breakers. With tasks slow(false,1,5), fast(false,9,5), near(false,9,1) and now(true,0,0), the sorted order must be now, near, fast, slow. Type 7 must put a column named "color" before one named "date". Type 8 must put "index_a" before "index_b". It would also help to cover a task with a null view, to confirm it sorts last. A type-9 case with nested lists, maps and sets would confirm that DeepOrder still recurses correctly.